The widget click listener interface's callback is being renamed from onWidgetClick to onClick. RewardCardView still overrides the old name in its action and background listeners, so it will no longer compile. Its listeners need to match the interface so reward card clicks keep reaching the view listener.

RewardCardView defines two anonymous AdWidgetClickListener fields, actionListener and backgroundListener. Both override onWidgetClick(View, AdClickInfo). The action one picks click type 3 when autoClose is set and 0 otherwise, and zeroes the offsets. The background one forwards to viewListener.onAdClick with type 4, but only when canClickWidget is true. The callback on AdWidgetClickListener is being renamed to onClick with the same parameters. Callers such as NativeAdCardView, BannerView and the small click views will invoke onClick, and the @Override annotations here fail to compile.

The smallest fix is to rename both overrides and leave their bodies alone. The null checks, the click-type values and the canClickWidget gate all stay as they are. Other listeners in this file, or elsewhere, may still use the old name and need a look. A test should fire each listener through onClick and check that viewListener gets the expected click type: 3 or 0 depending on autoClose for the action listener, and 4 for the background listener.